Messages such as confirmations and errors from moderation actions appear in a single bar drawn over the whole app, not inside the current screen. Each screen should show the view model's latest message in its own place. The protect and move form should show it too, so feedback stays tied to the page the user is on.

Right now the root composable draws the confirmation sheet and then `messageBar` over whatever screen is on top. The moderation form builds its scaffold with a top bar (`renderTopBar`), a `ProtectContent` lambda and the `ProtectionFormContent` body. The slot after `ProtectContent` is null, so the form has no place of its own for messages. Once the global bar goes, messages on this screen would vanish unless I give it a slot.

I fill that slot with a `PageRenderer(viewModel, (byte) 8)`. Screen building uses the same renderer with 8 when a request is present and 15 when it is not. The meaning of those byte modes is unclear to me, so I should confirm 8 is right for this form. A test should open the protect and move forms, trigger a message, and check that it shows exactly once and not twice.